AppConfigLoader is written against a set of coroutine helper types that nothing else in the project uses any more: suspendlambda.SuspendLambdaBase, functions.BinaryFunction, continuations.ContinuationRef, coroutinescope.TaskScope, unitvalue.UnitValue, suspension.SuspendMarker, results.ResultChecks and jsonformat.JsonFormat. The other suspend blocks in the app are moving to the standard Kotlin coroutine and kotlinx.serialization types, and this loader should move with them so it builds and runs like the rest. Its behaviour has to stay the same: read the cached config JSON from private preferences, decode it into the service config, and return the secure-preferences value stored under "k".

AppConfigLoader is a two-argument suspend block. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh loader bound to the same RemoteConfigService. invoke casts its arguments to a scope and a continuation and runs invokeSuspend with the unit instance. invokeSuspend takes the suspended marker, rethrows a failed result, and then reads "RemoteConfigService_app_config_data" through service.context in MODE_PRIVATE. If the string is not empty, it decodes a RemoteConfigOptionData with a JsonFormat instance and stores it in service.config. All of these types come from the odd helper packages. The sibling suspend blocks, such as SaveBitmapCoroutine, SaveBitmapToUri and MediaStoreInsertTask, are moving to kotlin.coroutines and kotlinx.coroutines at the same time, so this class is one of the last still on the old types.

I'll swap each type for the one it mirrors. The superclass becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. ContinuationRef becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes Unit, SuspendMarker becomes CoroutineSingletons, throwOnFailure moves to ResultKt.throwOnFailure, and the JSON instance becomes Json.Default. Only the types and imports change. The method bodies stay as they are, so the preferences key, the isEmpty guard, the decode call and the return value behave exactly as before. I considered adapters that wrap the old helper types, but that would keep dead abstractions in the code, so mapping directly to the library types is cleaner.

One risk is that Json.Default may be configured differently from the old standard instance, for example in how it treats unknown keys. The cached JSON came from the same serializer, so it probably decodes fine, but that still needs a look. The remaining references to the old helper packages across the app also need to be cleared in the files not yet touched. A test should seed the private preferences with a known config JSON and check that invoking the loader fills in service.config and returns the "k" value. A second case with empty preferences should leave config unchanged.